The event that fires when the user taps continue on the national ID remittance screen has a meaningless name, `EmptyValue2`. Both the screen and the view model refer to it, so it is hard to tell what it means. It should be renamed to describe the continue click so the event handling reads clearly.

In `RemittanceAdditionalInfoNationalIdViewModel.onEvent`, the `when` over `RemittanceAdditionalInfoNationalIdEvent` matches `EmptyValue2.INSTANCE` and sends it to `onContinueClicked()`. The other branches match `DocumentTypeState` and `DocumentTypeItem`, whose names say what they carry. `NationalIdScreen` sends `EmptyValue2.INSTANCE` from `onButtonClick`. Nothing in that name says it is the continue action, and a trailing "2" suggests there may be other similar placeholders. I'm renaming it to `NationalIdContinueClickedEvent`, a singleton with `INSTANCE`, so that both sides read as what they are. I'm not adding a separate new event next to the old one.

This is a pure rename and behaviour must not change. The definition inside `app.support` has to be renamed too. I still need to check every other use of `EmptyValue2`, in case another screen's `when` depends on it and would then fall through or fail to compile. Because the `when` likely has to cover every case of the event type, the compiler should catch any missed reference. A test should check that sending the new event still calls `onContinueClicked`.